When a folder grid cell is reused while its old thumbnail is still loading, the old load can finish last and put the wrong cover on the cell. The cover then no longer matches the folder name. Each reused cell should show only the picture for the folder it currently displays.

Today each ThumbnailTask in FolderGridAdapter holds a WeakReference to its ImageView. In onPostExecute it sets the bitmap on that view whenever the view and adapter are still alive. When getView hands the same cell to another position, a second task starts on the same view. Nothing stops the first task from finishing later and overwriting the newer cover. I want the view to remember its latest task: the constructor stores the task in the view's tag, and onPostExecute sets the bitmap only if the tag is still that task. The loadingCount decrement stays outside the check, so a stale task still frees its slot. Using the view tag probably works only if nothing else in this adapter uses the ImageView's tag, which I still need to check.

FolderAdapter and CollageAdapter have the same race and need the same guard. In CollageAdapter the L/P itemView tag must also sit inside the guard. A test should hold the async loads, reuse one view for two positions, and run the loads newest first. The displayed cover must then match the shown name for the grid, the list and the collages.